The video dialog can crash when a delayed callback runs after the dialog has been dismissed or the fragment is detached from its activity. That callback either shrinks the window to mini size or switches to landscape. Those late callbacks should do nothing once the dialog or activity is gone, so closing the video never crashes the app.

VideoDialogFragment sets up two callbacks through an anonymous `call(Object o)`. One resizes `mFlVideo` to `mVideoSize.miniWidth`/`miniHeight` and calls `setDialogWindowSize`. The other calls `getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`. Both can probably fire after the user has closed the dialog or the fragment has detached. At that point `getActivity()` returns null, and `getDialog()` is probably null too, which `setDialogWindowSize` likely relies on for its window. Either case ends in a NullPointerException.

The simplest fix is an early return at the top of each callback when the object it needs is null: `getDialog()` for the resize and `getActivity()` for the orientation change. I could instead cancel the pending callbacks in onDestroyView or onDetach. That still needs a look at how they are scheduled, and a guard covers every path anyway. A test should fire each callback after dismissal or detach and confirm it does not crash. It should also fire them while attached and confirm the resize and landscape switch still happen.